Tidy up MonitorServiceImpl with no change in behaviour. The field that holds the InfluxDB organization is called `orgs`, though it is one org value read from `influxdb.monitor.org`. In the process-state loop, the `IotSoftware` variable is declared outside the loop and set to null first. Both make the class harder to read and should be cleaned up.

The field injected from `${influxdb.monitor.org:org}` holds a single organization string. It is handed to `InfluxdbUtils.getMutilMonitorData` and `getSingleMonitorData` in the org position. The plural name `orgs` suggests a list, so I'll rename it to `org`. It is private, and it is bound through `@Value` with the property key, not through its name, so the configuration binding stays the same. The only places to update are the two calls in this class. I should still search the project for anything that reaches the field by name, such as reflection or a test that sets `orgs` with something like ReflectionTestUtils. That would probably break.

In the process-state method, `iotSoftware` is declared before the loop as null and then given a fresh `new IotSoftware()` on every pass. Nothing after the loop reads it in the lines I'm touching, but I'll check the rest of the method before I move the declaration inside the loop body. Since each pass already builds a new object, scoping it to the loop has no effect on the results. Existing tests should pass unchanged. No new test is needed beyond confirming that the monitor queries still receive the configured org.